The profile feed screen stops compiling: its observers for the first, next and previous profile feeds and for post detail read the list's size directly, but the list each observer receives is now typed as possibly null. The screen should compile again and keep its current behaviour: filling, paging and updating the feed, and showing a toast and closing when the first feed is empty.

Right now each observer (profileFeed, nextProfileFeed, prevProfileFeed, postDetail) starts with a check on the incoming list's size and then uses the list freely. The body then iterates over the posts, reverses the previous batch, or takes the first element. Probably because of the related changes elsewhere (a LiveData or Observer nullability change), the lambda's `it` is now nullable, so the compiler rejects `it.size`. Because `it` is a lambda parameter, asserting non-null once in that first check smart-casts it for the rest of the block. The loops, `reverse()` and `it[0]` then compile without further edits.

I could instead wrap each body in `?.let` or fall back to an empty size, silently skipping null emissions. For the first feed, though, that would change the empty-feed toast-and-close path in unclear ways. A non-null assertion keeps today's behaviour exactly, on the assumption that the view model only ever posts real lists. That still needs a look in the view model. If a null can arrive, the screen now crashes instead of staying quiet. A test should confirm that each feed still fills the adapter, that the previous batch is still reversed before insertion, that postDetail still updates the matching permlink, and that an empty first feed still shows the toast and closes.